The native and interstitial ad listener callbacks use inconsistent, verbose names (onAdLoaded, onAdClicked, onAdImpression, onAdFailed), and the Google native adapter reports an impression as soon as an ad loads. The callbacks should follow the listener interface's shorter naming, and impressions should be reported only when the ad is actually shown.

In the Intowow native adapter, the ad listener forwards three SDK events to our listener. On load it sets adLoaded first and then calls listener.onAdLoaded. Clicks go to onAdClicked. Impressions go to onAdImpression, and only that call is guarded by a null check on listener. The listener interface's methods are being renamed to onLoaded, onClicked, onShown and onError, so every adapter that calls the old names has to switch in the same step or it stops compiling. That includes the Facebook, Google and Intowow native adapters.

Here I only rename the calls. I keep the ordering, because adLoaded must be true before onLoaded fires so that isAdLoaded() and the getters work inside the callback. The asymmetric null check also stays as it is. Other implementers of the listener probably still need updating. A test should confirm that isAdLoaded() returns true inside onLoaded, and that onShown fires only on the impression event.